Sharing a post to LinkedIn from the message board always goes to LinkedIn's fixed public API address, even when the app is configured to reach LinkedIn under its own service base. The profile fetch and the share post should use the configured LinkedIn address. That way a build or a test server can serve LinkedIn end to end.

After the OAuth exchange, this fragment builds a linkedin-j client with factory.createLinkedInApiClient(accessToken) and uses it for the profile request. It then signs and sends an HttpPost to a hard-coded LinkedIn shares URL. linkedin-j takes its endpoints from its own jar, and the share URL is a literal. Neither follows the configured base, so connecting and sharing never reach the configured server. The dialog now has a static serviceUrl() and an ApiClient subclass that rewrites linkedin-j's URL formats onto that base. In this fragment I only need to do two things. First, ask the factory for that client class through the overload that takes a class. Second, build the shares URL as serviceUrl() plus "v1/people/~/shares". serviceUrl() ends with '/', so the path gets no leading slash.

There is one thing I'm unsure of. Just before this, the fragment calls LinkedinDialog.factory.createLinkedInApiClient(accessToken) and discards the result. That probably still needs a look, but it is harmless here. A test should run the full flow. It opens the LinkedIn dialog from the compose screen, follows the sign-in redirect into the web view client, and waits for the LinkedIn button to be selected. Then it posts a message and asserts that the fake server received a share whose comment matches the text.